When a signed-out user follows an open-VIP deep link into the app (for example `qzqcm://open?key=k4` arriving at the launch page), the member-center path still goes ahead and asks for the user token. More than one login page can then end up on screen for a single tap. A signed-out user following this link should see exactly one login page. The gift-purchase path and the signed-in member-center path should behave as they do today.

In `PageRouter.toOpenV_i_p`, the `isMember` branch already checks `UserSession.isLogin` on the top activity before it does anything. The non-member branch does not check. It goes straight to `AppApi.INSTANCE.getAppApiUserToken` and then builds the H5 member-center URL from `QzH5Manger.INSTANCE.getOpenVipUrl`. For a signed-out user, that token request probably sends them to login on its own. Some other part of the link-handling flow probably opens a login page as well, so the user gets two. I'd like to confirm exactly where the second one comes from before settling on the fix.

The smallest fix that matches the member branch is to turn the bare `else` into `else if (UserSession.isLogin(...))`. The token fetch and H5 navigation then run only for a signed-in user. A signed-out user falls through to whatever login handling already exists, not an extra one started from here. I prefer this to adding a login launch inside this method, because that would risk reintroducing the duplicate. I'll also update the method's comment to say the member center opens only once the user is signed in, and that otherwise the login page opens.

The test in `VipTest` should drive the real path. It builds `LaunchActivity` with an ACTION_VIEW intent for the `qzqcm://open?key=k4` link. Then, for eight rounds, it runs pending work, starts every activity the app asked for, and counts each one whose component is `LoginActivity`. The test asserts that the count is exactly one, so it catches both a missing login page and a duplicate one.